In CacheUtility, two static methods named getUserId and getUserPref return nothing. They read stored values from the "pref_user_info" preferences and write them into static fields on UserAccount. The "get" prefix makes callers expect a returned value, so call sites read wrongly. Rename them so the names say they load state. Likewise, the lock-pattern and lock-code setters name their argument "response" though it holds a pattern or code. Rename those parameters so the name matches the value. Behaviour must not change.

Right now getUserId reads "userId" from the "pref_user_info" preferences into UserAccount.USER_ID. getUserPref reads "token" and more into UserAccount.USER_TOKEN and related fields. Both are void, yet they sit beside real getters that return the value they read. The clearest example is the one that returns the stored "pref_pattern" string. That mix makes a call like CacheUtility.getUserPref(context) look like a discarded return value. I'm renaming them to loadUserId and loadUserPref. I considered changing them to return values instead, but callers depend on the static UserAccount fields being filled as a side effect, so a rename is the smaller, safer fix. The "response" parameter in setLockPattern and setLockCode is probably left over from copied code. I'm naming it pattern and code. The stored keys "pref_pattern" and "lock_code" stay the same, so data already on devices is still read correctly.

Every caller has to be updated. KeyApplication's startup calls getUserPref on the application context, and that call becomes loadUserPref. I still need to search the project for any other callers of either method so the build does not break. No logic changes here. A simple test should set up the preferences, call loadUserPref and loadUserId, and check that the UserAccount fields match the stored strings. It should also check that an unset key gives the empty-string default.